The RecyclerView adapters use meaningless names such as `i` for the view type and the bound position. In the product list, the `ServerApi` field is called `callback`. These names hide what the values are, which makes the adapters harder to read and maintain. The names should say what each value is, and behaviour should not change.

In UnitAdapter, `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` takes the adapter position as `i` too. It then looks up `units.get(i)`. The same int name means two different things in neighbouring methods, so a reader has to check the RecyclerView contract to know which is which. I am renaming them to `viewType` and `position`, the names the framework itself uses. The only use of the second one is the `units.get` lookup, so that call changes with it. Nothing about binding changes. The border logic for levels 1 to 4 is untouched.

The same cleanup reaches ProductAdapter. There, a `ServerApi` field and its setter are named `callback` and `setCallback`, and the comments describe it as a callback, though it is a server API. Renaming those across the adapter and ProductViewHodel means every caller of the setters has to be updated as well. The misspelled holder name stays as it is for now. These are pure renames, so an existing adapter test that binds a row and checks it shows the right unit should still pass as it is.